Many tests open a main-screen tab by hand-reaching into the bottom navigation bar's item container and pressing a child view. Some wait first and some do not. MineScreens has its own, different way of finding the tabs. Tab taps should go through one shared, consistent helper so the tests stay readable and less fragile.

In this news evidence test, the logout path sets mine.main and then casts app.view("bottom_navigation_bar_item_container") to ViewGroup. It presses child 2 and calls app.settle(), all without the 600 ms pause that other tests use. Similar copies are spread across ChatJobsTest (its private bottomTab), StartTest, the BeanCart, MinePartner, ShortVideo, DeviceJobs and NewsNotice tests. MineScreens.pressMainTab takes yet another route: it walks bottomNavigationBar looking for BottomNavigationTab subclasses. That gives two ways of locating the same tabs. I'll make one AppDriver.pressMainTab(i) that sleeps, presses the container child and settles. MineScreens.showMine will delegate to it, and the class-name walk goes away.

Here, mine.showMine() already resets app.current to main and taps tab 2, so I use it. Setting mine.main beforehand still matters. The ViewGroup import becomes unused and the CheckBox import was already unused, so they go. The test should still reach the last row of the Mine list and log out. That checks the shared helper lands on the Mine tab, now with the wait included.